The delete helpers in FileUtils keep their result and the file they are working on in shared static fields. Concurrent deletes on different threads can then clobber each other's result, and so can nested calls. Each delete call should report its own outcome reliably, regardless of other calls in flight.

Right now deleteDirectory sets the static flag to true and then walks the listed entries. deleteFile, which it probably calls per entry, resets that same static flag to false and overwrites the static file field. So the directory loop's success state is shared with every nested file deletion and with any other thread calling these methods. One thread's deleteFile can flip the flag another thread is about to return. The class comment even documents that deleteDirectory depends on the reset between entries, which is exactly the coupling I want gone.

The smallest fix is to shadow both fields with locals, a boolean flag in deleteDirectory and a local flag and File in deleteFile. Synchronizing on the class would also work, but it would serialize unrelated deletes and still leave the odd shared state. I should check the rest of deleteDirectory's loop. It probably assigns flag from each deleteFile or recursive call, and that should keep working on the local now. Anything else reading the static fields needs a look. The comment gets updated to say the delete methods don't use them. A test should run parallel deletes of separate directories and check that each returns true, and that a missing path returns false.